The helper that attaches a click action to help-command chat text wraps its lambda in an explicit UnaryOperator<Style> cast. The cast is noise and needs two extra imports. The code should be simplified to the plain lambda form, keeping the same chat output and click behaviour.

Right now withClickEvent in HelpCommandProcedure passes a lambda to MutableComponent.withStyle, cast to UnaryOperator<Style>. The lambda sets a new ClickEvent built from the given action and value on the existing style. That leaves everything else on the style as it is, so the blue and underline styles mentioned in the comment can still be layered on afterwards. The cast most likely exists to steer overload resolution, since withStyle also has overloads that take a Style and ChatFormatting values. A lambda cannot match a Style or ChatFormatting parameter, though, so the compiler should pick the functional overload without help. I plan to drop the cast and the now-unused UnaryOperator and Style imports.

The other option is building a full Style by hand and passing that. That would depart from the "modify the existing style" approach the comment describes, so I'm not taking it. The main thing to check is that the code still compiles with no ambiguity error. A useful test: run the help command and confirm the click action fires and the blue underline styling still appears.